The factory method SingleFocusListFragment.getInstance takes a boolean named just "b", so callers and readers cannot tell what it controls. It should be named for its purpose, whether the list is opened from the video page, matching the fans-list fragment's factory, without changing behaviour.

Right now getInstance(String id, String otherid, boolean b) writes b into the bundle under "single_focus_from_video". The only hint about what the flag means is that key string, which a caller looking at the signature never sees. SingleFansListFragment has the same kind of factory, and I'm renaming its parameter and local to isFromVideoPage and fragment as part of the same naming cleanup. So the focus fragment should read the same way.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. The bundle keys "single_focus_selfid", "single_focus_otherid" and "single_focus_from_video" stay exactly as they are, because whatever reads the arguments probably looks them up by those strings. I'm leaving id and otherid alone. The only check I need is that the flag still round-trips: build with true and with false, and confirm getArguments().getBoolean("single_focus_from_video") returns the same value.